The game list fragment doesn't work as a normal Fragment. Its resume, start and pause hooks have unclear names (A, x, z), and each only sets a D flag instead of calling through to the base class. It gets its activity and context from equally unclear helpers, b() and e(). Its import for the grid adapter also points at a package where the adapter isn't. Since the launcher shows this screen first, it needs to compile, run through the real lifecycle without failing, and build its interstitial and grid from the hosting activity. The second game list screen needs the same treatment.

Right now the fragment overrides three methods named A(), x() and z(). Each one sets D = true, and A and z also log "onResume" and "onPause". The Javadoc even admits that all three callbacks leave D true. So the fragment manually sets a flag rather than delegating to the base class. When the view is created, it builds the MaxInterstitialAd with b(). It builds GameAdapter with b(), reads orientation through b().getResources(), and gives e() to GridLayoutManager. The names are unclear, and the code only means something if b() is the activity and e() is the context. I treat them that way.

The fix is to override the real hooks: onResume, onStart and onPause. Each calls super first, and onResume and onPause keep their existing log lines. The framework enforces the super calls itself, so setting a flag by hand can't stand in for them. I could keep D and set it alongside the super call, but that just duplicates bookkeeping the base class already does. Nothing here reads D, though I still need to check the rest of the file for readers. I also replace b() with getActivity() and e() with getContext(). I update the Javadoc so it describes calling through to super rather than the flag.

The import has to move from adapter.GameAdapter to o3.GameAdapter, where the adapter class now lives. Its constructor still takes the list and a Context, so the call site keeps the same shape. GameListFragment2 has the same three hooks and the same b()/e() calls, so it gets the identical change. It probably needs the same import update too, which I should confirm. getActivity() can return null if the view is created while the fragment is detached. In practice onCreateView runs while attached, so I'm not adding guards. The two orientation checks are still independent ifs, and I'm not changing that logic here.

A test should host the fragment in an activity and drive it through start, resume and pause without a lifecycle exception. It should then check the grid: three columns in portrait and four in landscape, with the adapter attached in both cases. It should also confirm that the interstitial is constructed with the hosting activity and has its listener and revenue listener set.